After connecting to a device, the app-wide channel id is not refreshed. It can still point to an earlier device or be unset, so later requests may use the wrong channel. Once a connection succeeds, the shared context should hold the channel of the newly connected device.

Today the success branch of ConnectMessageHandler sets AppUtil.isPlaying and reads the login type. It calls dialog.deviceStore.updateLast with the device's SN code and 0, then starts AppUtil.autoLogin. Nothing writes the channel id held in AppContext, so any code that reads AppContext.getInstance().channelId probably gets a stale value. The right place to set it is just after updateLast, because at that point deviceStore has recorded this device as the last one. Reading getLastEncode there gives the newly connected device's encode instead of the previous one. Setting it before autoLogin also means the login flow can already see it, in case it needs it. I should check that getLastEncode really returns the encode of the entry updateLast just marked, and what it returns if that encode is empty.

This follows the same idea as the gender handler, where the shared currentUser is updated before it is saved, so global state stays in step with what was just confirmed. A test should connect to one device and then a second. After each successful connect, AppContext's channelId should equal that device's encode, and a failed connect should leave it unchanged.